The video editor test is unreliable. Once the app applies its theme, the editor screen may be recreated, and the test keeps checking the first instance it built. The test should follow the screen the user actually ends up on, so that it checks the crop view and finishing state of the live editor.

Right now the test builds PvVideoEditorActivity through Robolectric, holds on to the instance that get() returns after setup(), and then waits until that instance's crop container has exactly one child. After that it asserts the activity is not finishing. If the app recreates the activity when it applies its theme, the held reference is the discarded instance. Its crop view may never fill, so the wait can hang or time out, or the isFinishing check can look at the wrong object.

Instead of keeping the built instance, I'll look up the resumed activity through App.instance.currentActivity each time I need it, with a small local function that casts it to PvVideoEditorActivity. Both the waitFor condition and the final assertion go through that function, so they always read whichever editor is current. That probably depends on currentActivity being kept up to date as activities resume, which still needs a look. The test should still confirm that the crop view gets exactly one child and that the live editor is not finishing.